In non-Chinese mode, cycling a key's characters with nextChar turns '_' into '?' and '`' into '@'. Only lowercase letters should be upper-cased, and every other character should come back unchanged. Today keys with underscore or backtick produce the wrong output.

Right now nextChar joins downText and upText, picks the code point at charIndex, and advances the index modulo the length. When not in Chinese mode it subtracts 32 from anything greater than 94 and up to 'z'. That range is meant to catch 'a' through 'z', but it starts at 95. So '_' (95) and '`' (96) also get shifted, becoming '?' and '@'. The Javadoc even records this as expected behaviour. The fix is to start the lower bound at 'a' itself instead of the magic 94, so the test reads as the letter range it is meant to be. I'm not switching to Character.toUpperCase, because that would also change non-ASCII letters, which is more than this needs.

The Javadoc should say that only 'a' to 'z' shift and everything else passes through unchanged. The null-joining and empty-string notes stay as they are. A test should pin down a few things in non-Chinese mode: '_' stays '_', '`' stays '`', and 'a' and 'z' become 'A' and 'Z'. It should also check that '{' (123) is unchanged and that Chinese mode leaves lowercase as it is. Callers that depended on the old '?' and '@' output probably need a look.